The property and spec screens decide their titles and behaviour from a bare operate-type number, and one screen compares it against an unrelated update constant that only happens to equal 1. The meaning should be clear and shared, so these checks cannot silently drift apart.

In this activity, initView sets the title by comparing operateType to a literal 2 for the property title and to UPDATE_TYPE for the spec title. The comment notes that UPDATE_TYPE is 1, so the spec case only works because an update-mode constant shares that value. The grid activity does the same thing with bare 1s and 2s in its title, submit, limit, toast and dialog branches. I want one named pair of operate-type constants on UploadGoodsAct, probably the screen that sends the extra, so that every receiver tests against the same definition. The other option is to define local constants in each activity, but that would repeat the values and could still drift.

The values must stay the same: OPERATE_PRO should equal 2 and OPERATE_SKU should equal 1. A missing extra reads as 0, matches neither, and leaves the layout's title as it is. I still need to check how the caller puts the extra, so that it uses the same constants. A test should pin down that each type gets the right title and that 0 changes nothing.